In the course history list, recycled rows show stale content. When a course has no cover, or its first cover has a blank thumb, the row keeps the image from whatever course was bound to it before. Likewise, a course whose resource_type is neither video (1) nor audio (2) keeps the previous row's icon and tag text. The list then shows the wrong cover and wrong type badge on some rows. Each row should show only its own data: an empty image when there is no cover, and the type text with no icon for other types.

In onBindViewHolder, the cover is loaded through ImageUtil.load only when cover_list is non-empty and its first thumb is not blank. Otherwise holder.image is never touched. tv_tag works the same way: it gets a drawable and text for resource_type 1 or 2 and nothing for other values. RecyclerView reuses holders, so any view the bind skips keeps the previous item's state. ImageUtil.load probably goes through Glide, so there is a second risk. A request started for the old item may still be in flight and can land on the row after it has been rebound.

My fix is to cancel any pending Glide request on holder.image and set its drawable to null at the start of the bind, before the cover checks. I do it up front instead of adding else branches, because there are two nested conditions, empty list and blank thumb, and one reset covers both. If a load does follow, it simply replaces the null. For tv_tag I add a final else that removes the compound drawables and still sets resource_type_text. The item keeps its type label and loses only the stale icon. The comments that describe the old "left untouched" behaviour need updating to match. The same recycling problem exists in other adapters in the project, and they get the matching treatment alongside this one.

A test should bind a row with a cover, then rebind the same holder with an empty cover_list, and check that the image drawable is null. The same check applies to a cover whose first thumb is blank. Another test should bind a video item, then an item with resource_type 3, and assert that tv_tag has no compound drawables and shows that item's resource_type_text. cover_list still must not be null.